HistoryFragment no longer compiles against the shared base classes and components it depends on. Those APIs now use different names for the root view, for the state and side-effect observer callbacks, for the history filter's listener and for the search model's status field. The fragment needs to work with these APIs again, and the history screen should keep behaving exactly as it does now.

In onViewCreated the fragment calls setRoot(binding.root). observeState passes lambdas named stateObserver and sideEffectObserver to viewModel.observe. The filter dispatch builds ParcelHistorySearchModel(statusList = statusList), and the drawer setup calls filterView?.setListener { ... }. Sibling screens have moved over to the new shapes. HistoryTabFragment assigns root = binding.root and passes state/sideEffect to observe. OfflineHistoryFragment assigns filterView?.listener = { ... }. So the base fragment probably exposes root as an assignable property, observe probably takes state and sideEffect parameters, and HistoryFilterView probably exposes a listener property. The search model's status field is now called statues. That spelling looks odd, but it is the parameter name I have to match, so I'll use it as it is rather than renaming the model in this fragment.

This is a mechanical rename. The behaviour stays the same: the Filter intent still goes out even when the status list is empty, filter changes still go through dispatchDebounce, and the side-effect when-branches don't change. I still need to check whether other users of ParcelHistorySearchModel or HistoryFilterView elsewhere in the project use the old names. A compile of the module is the main check. A useful test confirms that toggling a filter flag dispatches HistoryIntent.Filter with the expected status list, including the empty-list case.